The method that records an ad counter increment is named `updateAppConfig`, which suggests it changes app configuration. It actually sends an ad counter event through CAPI or PAPI. Give it a name that says what it does, so callers and reviewers aren't misled.

In the repository, `updateAppConfig` takes an `AppConfig`, a counter type, user id, ad id, an optional source and an optional `casChannelId`. It branches on `apiConfig.adCounters === CAPI`. The CAPI path passes counterType through as the raw string, and PAPI first converts it to `AdCounterType`. Nothing about it updates configuration. `AdCounterTracker` calls it to count ad events. The neighbouring `incrementCounter` even has a comment pointing back to `updateAppConfig`, which reads oddly.

I am renaming it to `incrementAdCounter` and keeping the signature and behaviour exactly as they are. I am not merging it into `incrementCounter`, because the two take different arguments and go to different service calls. The rename has to reach the `ApiService` interface, the implementation, the call in `AdCounterTracker`, and the comment in `incrementCounter`. Any other implementers or mocks of the interface probably need the same rename, so I will check for those. Existing tests only need the new name. They should still pin the CAPI/PAPI routing.